The Wi-Fi configuration view model still imports the offer state type from the old package `l5` and reads loader texts through the old `app.texts().getText(...)` accessor. Both were replaced across the app, so it needs to point at the current subscription package and server-text lookup to stay consistent and compile.

Right now WifiConfigViewModel imports DeliveryStatusInfo.OfferStateType from `l5`, which DeliveryStatusInfo no longer lives in; it is now in `app.subscription`. In its init block it walks keys wifi_config_loader_0 through wifi_config_loader_9 with `app.texts().getText(...)` and adds each non-null result to loaderTexts. Sibling code, such as DeviceConfigViewModel, the consent install coroutine and the feedback handlers, now reads server texts through `app.stt.findText(...)`, so this file is one of the stragglers.

The fix is mechanical. I repoint the import and swap the lookup call, keeping the same range, key prefix and null-skipping. Missing keys are still skipped, so loaderTexts may have gaps just as before. I also need to check that the VMAPI import from `z5` and the OfferStateType usage lower in the file still resolve. A test should confirm that only the present keys among the ten end up in loaderTexts, in index order.